Opening the print settings screen currently writes the settings back to the server even though the user has changed nothing. Loading the stored values flips the switches, and each flip sends the whole set back. This creates needless traffic and risks overwriting stored values. The screen should only display what is stored when it opens, and it should send the full set only when the user actually toggles a switch.

Right now printSetHandler parses the stored print set and calls setChecked on each switch. The listeners are already attached at that point, so every call that changes a switch lands in onCheckedChanged. For anything other than the password branch, that handler posts all seven states back. Simply opening the screen can therefore fire several posts to /if/doprintset. I considered attaching the listeners only after loading. That is awkward, because the handler runs asynchronously after the reply, and the catch can bail out part way through. A field set around the load is simpler. I set it just before the try and clear it after the catch, so the early-exit path still leaves it false. onCheckedChanged then posts only when the field is false. I leave the password branch alone, and I update the handler's doc comment to match.

The test stores a print set in the fake backend and remembers the last post to /if/doprintset. It opens GenActivity and settles, then checks two things: the last post is the very same object, so nothing new was sent, and the stored set is unchanged. After that it toggles the errorshow switch and settles. The stored set should now equal the original with error set to 1, and the other keys should be unchanged. That pins down both directions: no writes while loading, and a full-set write when the user makes a change.